On the fourth welcome page, the code that attaches the page's layout listener to the background image runs on a background thread while the bitmap is being decoded. The listener should only be registered on the UI thread, right before the decoded image is displayed, so the page's layout behaviour is reliable.

Right now the background method of the task in WelcomeFragFour decodes bg_welcome_four, stores it in the bitmap field, and also calls image.getViewTreeObserver().addOnGlobalLayoutListener with a new PagerImageGlobalLayoutListener. The comment says that method runs off the UI thread. The ViewTreeObserver belongs to the view hierarchy, so touching it from a worker thread is not sound. Registration could also race a layout pass that happens before runAfter sets the image. The comment in runAfter already says setting the image triggers the layout the listener waits for, so the listener belongs there.

I'll move the registration into runAfter, just before image.setImageBitmap(bitmap). The background method keeps only the decode and caching. This is the only code that needs to change. A test should check that the listener is attached on the main thread and fires once the bitmap is set. It should also cover the path where the page re-enters and a listener is registered again.